The camera-import lists (CameraScreenContent) cannot use the shared list row composable: it only accepts a text label, a plain `() -> Unit` click handler and leading content laid out in a Row. Those lists draw their own arbitrary content in a box. Their click action may be a plain function or a ClickAction. Their entries are not announced by title to accessibility services. I want a list row these screens can call with a title, an action of either kind, a modifier and box content. It should be clickable, announced by its title, and show the content, so the camera import screen builds and is usable.

Today the file has one ListRow. It takes a text, an `() -> Unit` onClick, a modifier and a leadingContent slot. It lays them out in a Row: the leading content, then the text clipped to two lines with an ellipsis. That suits the read lists, where an icon sits before a title. The camera-import lists need something different. They want the title only as the row's spoken label, with their own content drawn inside a box. The way they pass arguments is also unusual. The click arrives as a generic function that may be a ClickAction rather than a Kotlin `() -> Unit`. The content arrives typed only as a three-argument function, not as a composable lambda. Neither fits the existing signature. It is unclear why the callers are shaped this way, but the screen is written against that shape.

I'll add a second ListRow overload rather than widen the existing one. The first one's typed parameters keep the read lists checked at compile time, and they shouldn't have to accept loose types. The new overload takes `onClick: Function<*>` and `content: Function3<*, *, *, *>`. It renders a Box whose modifier merges descendant semantics and sets contentDescription to the title, then adds clickable. Merging descendants means the whole box reads as one element named by the title, not as its inner pieces. In the click handler I dispatch on the action's kind. A ClickAction gets its invoke called, and a Function0 is invoked directly. ClickAction is checked first, so it wins if an action happens to be both. The content is cast to `@Composable BoxScope.() -> Unit` and called with the box's scope, under an unchecked-cast suppression.

The edge cases follow from those loose types. An onClick that is neither kind is silently ignored, so the click does nothing. A content lambda of some other shape passes the unchecked cast and fails when it is invoked as the row composes. Both are acceptable only because the callers are fixed. This needs imports for BoxScope, the semantics and contentDescription functions, and ClickAction from app.functions. I'll also update the header comment to mention the camera lists' box. Related pieces move alongside: ListItem gains Row and Item entry points for the list pages, which delegate to ButtonWidgets.labeledButton, and the theme locals are imported from app.style.ThemeLocals. CameraScreenContent's calls still need a check against the new parameter order.

A test should render the row with a ClickAction and again with a plain lambda, and confirm each is invoked exactly once per click. It should find the node by the title as its content description, with the children merged into it. It should also check that content placed with a BoxScope modifier such as align is drawn inside the box.